Every transaction response class hard-codes the success code "2000" as a string literal in its parsing check. Tx3136Response is one of them. The success value should be defined in one shared place, so it stays consistent and can change without editing dozens of response classes.

Right now Tx3136Response.process compares this.code against the literal "2000". Only when they match does it read InstitutionID, SerialNumber, ProjectNo and the other fields from the document through XmlUtil. Many sibling responses in the p2p, p2poptimize and cmb packages repeat the same literal. I want them all to reference PaymentEnvironment.SUCCESS_CODE in payment.api.system instead. That needs the import here and the same one-line swap in each response class.

I could put the constant on TxBaseResponse, since code already lives there. PaymentEnvironment looks like the natural home for system-wide settings, so that is my preference. Behaviour must not change, so SUCCESS_CODE has to be exactly "2000". I keep constant.equals(code) so a null code still returns false rather than throwing. A test should check that a "2000" response fills the fields, and that any other code leaves them null.